Three launch-time problems need fixing, and tests should hold them. If the user presses back on the splash screen, the app should stay closed, but the delayed jump to the next page probably still fires later. On the main page, keys other than back, such as volume, should go to the system instead of being swallowed. When the main page is recreated, for example after a rotation, its container should still hold exactly one home page with the title page showing, not a stacked duplicate.

The welcome activity probably schedules its move to the next screen on a delayed main-looper message. Finishing the activity does not cancel that message. So a back press during the splash closes the activity, and the posted runnable still starts the guide or main page a few seconds later. The test sends a back down and a back up, checks isFinishing, then pauses, stops and destroys the controller. It idles the main looper for 3 seconds, the same span the existing launch test uses, and asserts that no next activity was started. The fix likely needs to remove the pending callback when the activity is destroyed or the user backs out, and that code still needs a look.

On the main page, onKeyDown probably returns true for every key code while only handling back for the double-press exit tip. I extend the existing back-key test with a volume-up onKeyDown call and expect false. That keeps the exit-tip assertion and shows that other keys fall through to the super implementation.

For recreation, the activity likely adds its home fragment into fw_container in onCreate every time. After a restore, the framework has already put the saved fragment back, so a second copy stacks on top. The new test starts MainPageActivity with the "fragment" extra set to 1, settles, recreates, and settles again. It then asserts that fw_container has one child and that title_page is shown. This pins both the count and the visible state, because a fix that just skips the add could leave the wrong tab selected. The FrameLayout import is needed for the child count.